The MainView callbacks have names like resetView, clearView, finishView, refreshView, hideEmptyView, showContent and hideContent that say nothing about which request finished. Implementers can't tell what each hook is for. They should be renamed after the operation that completes, consistently across every implementer.

Every MainView implementer, AnalysisFragment among them, carries empty overrides of generic hooks such as resetView and hideContent. The names suggest view manipulation, but the hooks sit next to onLoginFinished, so they probably signal the end of a specific request. Reading them, nobody can tell which request is meant. I'm renaming each one in the interface to the onXxxFinished pattern that onLoginFinished already uses: onReportTreeFinished, onQuickReportHeadsFinished, onCodeLoginFinished, onCardItemsFinished, onUserInfoFinished, onStoreListFinished and onPasswordUpdateFinished. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one event.

Because this is an interface, every implementer has to be renamed in the same step or compilation breaks. That covers HomeActivity, LoginActivity, RunningActivity, the analysis fragments and the rest. The interface's doc comment names finishView and needs updating too. I still need to check the presenters and any callers that invoke the old names. The bodies here are empty, so behaviour doesn't change. A build with all implementers compiling is the main check.